The screens that open across the full width of the screen are shown through three separate helpers that repeat the same size, place, close-and-show steps and differ only in the height share: 90% for payroll, guarantees and paid cheques, 95% for the journals, and 96% for stock and statistics. The journal screens are also the odd ones out, because they are sized but never placed at the top-left corner like the others. I want one consistent way to open these wide screens with each group's height kept, the journals placed like the rest, and the repeated close-and-show steps gone.

Three helpers open wide screens today. `per_open` sizes the dialog to the full screen width and 90% of the height, places it at (0, 0), sets `DISPOSE_ON_CLOSE` and shows it. `open_all` does the same with 96%. `rozname` only sets the size to full width and 95% and returns the dialog, and callers pass the result to `open`, which sets `DISPOSE_ON_CLOSE` and shows it. `open_asnad` and the bank-list opener near `def_bongah_liste` each repeat the close-and-show pair themselves. `per_open` is also a poor name, since the paid-cheque items `bar2` and `bar4_k` use it along with the payroll and guarantee items.

The real difference between the journals and the other groups is that `rozname` never calls `setLocation`. So `daf2`, `daf4` and the `daf5`/`daf6` screens end up wherever the dialog's own constructor or Swing puts them, probably not the top-left corner. That is the inconsistency I want to remove. Apart from it, the three helpers differ only in one number.

I could keep the three wrappers and have each call a shared core, but that keeps misleading names, and the journal wrapper would need an extra location call anyway. An enum or constants for the three heights would be more than this needs. I'll write one method that takes the height percentage first and the dialog second, sizes to full width and `Scr_Size.height * percent / 100`, places it at (0, 0) and ends by calling `open`. The Javadoc will list which groups use 90, 95 and 96, so the values stay documented in one place. `open_asnad` and the bank list will also end with `open(jd)`, so `setDefaultCloseOperation` plus `setVisible` lives only in `open` and in the `anb12_1` listener. I'll reword `open`'s comment to say what it does: it shows the dialog modally and disposes it when it closes.

Every caller of `per_open`, `open_all` and `rozname` must switch over: the `daf` journal items, `bar2` and the `bar4_k` loop, `per1` to `per4`, `zem1` and the `zem_sanad` loop, and the stock and statistics items from `anb7_1` through `anb15_1`, including both opens inside `anb11`. Then the three old helpers go. I'm not sure whether anything else calls them. They look package-private, so I'll search the package before deleting them. The compiler will also catch any caller I miss.

Some edge cases. The height is computed in integer arithmetic in the same order as before, so for 90 and 96 the pixel sizes stay the same, and for the journals only the position changes. `anb11` depends on `help_ent` blocking until it closes before it checks `pub_var.temp_int`. That still holds as long as the dialogs built with the `true` argument are modal, since `open` still ends in `setVisible(true)`. Also, if a journal dialog's constructor sets its own location, the new call to (0, 0) overrides it. That is the intended fix, but I should check those constructors for a deliberate placement first.

A test should check, for one screen from each group, that the dialog's width equals the screen width and its height equals the screen height times 90, 95 or 96 over 100. It should check that its location is (0, 0), which now includes the journal screens, and that its default close operation is dispose. A manual pass should open each journal, payroll, guarantee, paid-cheque and stock item, and confirm that `anb11` still shows the second screen only after a selection.